The SDK's state notifications currently don't show the app's own texts and icons. Users should see notifications that match the app's wording and branding. This needs to be set up during app start-up, before the SDK begins posting notifications.

In App.onCreate, the init block sets callback.cache to an IndexedAction(manager, 20). It then calls the SDK init inside a try, so exceptions there don't stop start-up. Nothing tells the notifications module which resources to use. So the state notifications the SDK posts probably fall back to its own defaults rather than the app's strings and icons. NotifMan exposes setNotifRes, and presentation.wefi is the natural place for an app-side resource provider, which I'm adding as WefiNotifRes.

I register the provider right after the cache assignment and before the init call. That mirrors how the init handler is attached before init, so the resources are in place if the SDK posts a notification during or right after init. Putting the call outside the try means a failure there would surface rather than be silently swallowed. I still need to check whether setNotifRes can throw. The WefiNotifRes class and its resource entries need writing. A test should check that notifications posted after start-up use the app's texts and icons.